The forgot-password screen can crash or misbehave. When the error response has no data, or its verifyTimes is not a plain number, the app crashes. The SMS countdown also keeps running after the screen is closed. Both need fixing so the screen fails quietly and leaves nothing behind.

In the failure branch of the forgot-password response handler, I show the toast, then read bean.getData().verifyTimes directly and pass it to Integer.parseInt once it is non-empty. A null data object throws a NullPointerException. A non-numeric or oversized value throws NumberFormatException. I treat a missing data object as having no verifyTimes. I only parse when the string is one to nine digits, which always fits in an int. Anything else falls through to hiding rl_image_code, the same as an empty value. I prefer this to wrapping the parse in try/catch because the rule stays visible in the condition.

Separately, onDestroy only unregisters from the event bus, so countDownTimer can keep ticking and touch a dead activity. I cancel it and null it there. The other screens with SMS countdowns (WeChatBindPhone, MembershipLogin, LoginBindPhone) need the same cleanup. Tests should cover null data, "abc", a very long digit string, and "3", which should trigger the image-code request.